Article content currently exposes the image URLs as one comma-joined string under "imageUrls". Consumers have to split it themselves, and a URL containing a comma would break. The URLs should come as a proper list, in the same order as the image infos.

In ArticleBuilder I walk the bvo's images, which default to an empty list when null. For each image I index it by id and append ApiUrls.imageUrl(id, maxImageWidth, 0) to a StringBuilder, adding a comma separator between entries. The joined string goes into the content map as "imageUrls" next to "imageInfos" and "images". The map is then run through mapper.convertValue into Article. Flattening to a string loses structure that we already hold, so I'll collect the URLs into a List<String> and put that list in the map directly.

The order still follows the images list. With no images the value becomes an empty list instead of an empty string. The Article type's content field probably has to accept a list for convertValue to succeed, and any consumer that splits on commas needs a look. A test should check that an article with two images gets a two-element list in order, and that an article with no images gets an empty list.